When a printer hands over its log information (PLI), the app tries to post each chunk to a remote server, keyed by device ID and client version. The app should instead keep each chunk as a local encrypted file in the printer-info directory, named per printer and sequence, stamped with the current token and time, so the log can be uploaded later and not lost when there is no connection.

Today, when the receive callback gets a non-empty request, it locks on `PliManager.LOCK` and builds a URL from the manager's sequence, `serverUrl`, the task's `deviceId` and `modelName`. If that URL is not null, it sends an XML body built with type 2, the request, and `clientId`/`clientVersion`, and the returned int is discarded. It then bumps `sequence` if `hasNext` is set, or clears `isReceiving`. Also, the task currently passes an anonymous `ReceiveCallback`, so the cast to `PliReceiveCallbackImpl` here would fail. The task therefore needs a real callback class that holds its owning task.

I keep the same shape: same lock, same null guard, same sequence or flag handling. I only swap the target. The name now comes from `sequence`, `infoDir`, `modelName` and the task's `macAddress`, so chunks from different printers do not collide. The XML carries the task's `token` and a current timestamp from `DateUtils`, and it goes to an encrypted file writer instead of a network send. `PliManager`'s lock and flag are renamed to `lock` and `started`, so `onError` and every other user must follow; other callers probably need a look too. One edge case stays: a null file name skips the write but still advances the sequence. A test should check that each chunk produces a file whose name reflects the MAC address and sequence, that `sequence` increments only while `hasNext` is true, that `started` is cleared on the last chunk and in `onError`, and that an empty request does nothing.